The order-count limit of 4096 and the per-item reward limit of 100,000 are typed out separately in the terminal screen, the network packet handlers, the delivery checks, the shipment journal and the Redstone Requester bridge. The terminal screen also sends its actions as bare numbers 0 to 4. If anyone changes a limit or an action code in one place, the client and server will quietly disagree. Rejected orders or mis-routed actions would be the result. I want each limit and each action code defined once and used everywhere, with no change to current behaviour.

Right now `OrderTerminalScreen` checks the count against a literal 4096 in `createOrder`, `fulfilOrder` and `dispatchShipment`. It checks the reward against a literal 100_000 in `createOrder`. It builds `OrderTerminalActionPacket` instances with raw action ints: 0 when opening, 1 for create, 2 for claim, 3 for fulfil and 4 for cancel. On the server, `OrderTerminalActionPacket`, `CreateOrderPacket`, `FulfilOrderPacket` and `AutomatedDeliveryPacket` repeat the same 4096 and 100_000 bounds. So do `DeliveryService`, `DeliveryRequest.isWellFormed`, the `DeliveryReceipt` constructor, `ShipmentJournalData` in both the `FactoryAllocation` check and the load loop, and `RedstoneRequesterOrderBridge`. None of these copies is tied to the others. The client's pre-check can only match the server's check by coincidence.

The cause is simply that the limits have no home. `OrderService` is the natural owner, since it already creates orders, including `createRestockOrder` from the bridge. I'll give it `MAX_ORDER_COUNT` and `MAX_REWARD_PER_ITEM` as static final ints, and make every site reference them. The action codes belong on `OrderTerminalActionPacket` itself, because that record decodes and dispatches them. The client should say `OrderTerminalActionPacket.CREATE` rather than `1`, and use `OPEN`, `CLAIM`, `FULFIL` and `CANCEL` for the others. I'm not moving to an enum for the action. The packet's field is an `int`, and changing the wire shape is a bigger change than this cleanup needs. Constants keep the encoding identical.

I also considered keeping the limits in a config file. That would make them runtime values, and some sites can't use a runtime value cleanly. `DeliveryReceipt` and `FactoryAllocation` are record constructors that throw on bad counts. The journal load path would reject entries saved under a larger limit. A compile-time constant keeps today's behaviour exactly, including inlining. The bridge compares a `long` against the constant, and widening an `int` there is fine. Its comment about the `(int)` cast not truncating should name the constant instead of 4096, and its warning log should print the constant.

Several bounds differ slightly and must not be flattened. `DeliveryReceipt` allows a count of 0 (`count < 0 || count > ...`) because a zero-count manual receipt is legal. `ShipmentJournalData` rejects `count <= 0`. The packet checks require at least 1. I am only swapping the upper bound and leaving every lower bound and comparison operator as it is. The rejection message for a failed terminal create and the silent return in the fulfil path stay as they are. The screen's comments still talk about "action 0", "Action 1" and "Fulfil (3)", and a server comment still spells out 4096 and 100000. Those should probably be reworded later so they don't drift, but they don't affect behaviour.

Imports need care. Files in the `delivery` and `network` packages that don't yet import `OrderService` need the import added. The screen needs it too, since it uses the limits; it already imports the packet class. I still need to check the dispatch path, because its action code and any route-related literals may live in files I haven't touched yet. Any other stray 4096 elsewhere in the project should be searched for as well.

A test should pin the boundaries. Counts of 1 and 4096 should be accepted and 0 and 4097 rejected, in the terminal packet, `CreateOrderPacket`, `FulfilOrderPacket`, `AutomatedDeliveryPacket` and `DeliveryRequest.isWellFormed`. Rewards of 0 and 100000 should pass, while -1 and 100001 fail. `DeliveryReceipt` should still accept a zero-count manual receipt. The test should also assert that each action constant maps to the handler the server dispatches to, so open, create, claim, fulfil and cancel keep their present numeric values.